Several parts of the chat screens show the wrong thing. The contacts menu entry and the sign-in command show the wrong localized captions. On the chat list and on a contact's detail screen, the left soft key is bound to delete where the menu should be, so a user reaching for the menu gets delete instead. The contact list header shows the wrong per-protocol string. The status lookup reads its count from the wrong per-protocol value. Every caption, soft key and header should show the intended string or command, so the screens read and behave correctly.

The command setup in ChatController builds each MenuCommand from a localized string by index. Two of these indices are wrong. contactsMenuCommand reads getLocalString(71), and signInCommand reads getLocalString(191). The neighbouring commands follow the same pattern, so the fault is only in the numbers. The intended entries are 50 and 194. I will change the indices and leave the menu group codes (1, 12 and 1, 1) as they are, because only the captions are wrong.

The soft key problem is in two places. When the chat list is set up and z2 is false, it calls setLeftCommand(BaseConfig.deleteCommand), and the detail screen does the same when it is set up. A destructive action on the left soft key, where the menu usually sits, is not acceptable. The right command on both is BaseConfig.menuCommand. The chat list's exitCommand at position 1 and the detail screen's helpCommand stay where they are. I will not touch the z2 guard either, so screens built with z2 true still get no left command.

The other two faults look like a swap between getIndexedText and getIndexedLabel, the two per-protocol lookups. statusLabel gets its loop count by parsing getIndexedText(4, contact) as base 10. The numeric count probably lives in the value that getIndexedLabel returns for index 4, so the call should go there. The contact list header passes getIndexedLabel(14, currentContact) as its text, and it should pass getIndexedText(14, ...). I could go through every call to the two lookups and check them all, but I would rather fix the two sites I can account for. Then I will look over the other callers to see whether any more are swapped.

For statusLabel, the edge cases stay as before once the right source is read. A value that is not a number still throws NumberFormatException from Integer.parseInt. A count of 0 still skips the loop and returns Online. The Javadoc names getIndexedText as the source of the count, so I have to update it to name getIndexedLabel. Otherwise it describes the old, wrong behaviour.

Other parts of the app show the same kind of caption problem, so the tests need updating alongside this. EmoticonTest should assert that the current FormScreen's text reads "Emoticons" once the grid opens. SubscriptionPagesTest expects "Renews automatically: No" on page 2008 where it used to see "Receipt: Settings". I still need to check whether either of these depends on the lookups in this class or only on other files.

A test for this class should check the visible results. The contacts menu and sign-in commands should carry the expected captions. The left soft key on the chat list and on the detail screen should be the menu command, not delete. The contact list header should show the expected text. statusLabel should find a matching MSNSTATUS entry using a count that parses. One case should also cover the count of 0 and check that it returns Online.